The image-upload code in the publish screen, and in the join screens and video publish, copies locals into extra `final` variables just so an anonymous `Thread`/`Runnable` can read them. With effectively-final capture these copies add noise and make readers wonder whether the two names can differ. I want them gone wherever the original local is never reassigned, so the worker thread reads the original directly. Downsampling, fallback-to-original and upload behaviour must stay exactly as they are.

Right now the branch that downsamples a large image declares `finalFile` as a copy of `file`. The worker thread then uses only that copy: it logs the path, decodes with `inSampleSize = 4`, writes a same-named copy into `SDPath`, throws an `IOException` when `bm` is null, and falls back to `finalFile.getAbsolutePath()` in both catch blocks. The copy exists only because older Java required captured locals to be declared `final`. Since `file` is probably assigned once and never touched again, it is already effectively final, so the copy adds nothing.

I'll drop `finalFile` and refer to `file` in every place inside `run()`. I still need to check that nothing later in the enclosing scope reassigns `file`. If something does, the capture won't compile and the copy has to stay. `finalI` is different. It copies the loop index `i1`, which changes every iteration, so that copy stays. The same cleanup applies to `JoinActivity` and `JoinTCActivity`, which have the same block with `inSampleSize = 8`. It also applies to `PublishVideoActivity`, where `i`/`i1` just mirror `widthInt`/`heightInt`, provided those are not reassigned after the thread is built. `StartTest` has the same pattern: `shown` simply aliases `again`.

This is a pure rename, so behaviour shouldn't change. The log text, the IOException message (which still formats the same `File`), the output name in `SDPath`, and the `path` chosen on failure all come from the same object. The compiler is the main check. Any existing tests that cover the resized path and the fallback-to-original path should still pass unchanged.